Every handler registered on RpcHandlers keeps its subscription in the shared composite until destroy(). Response handlers probably come and go per request, so these entries pile up for the object's lifetime. Response handlers should no longer accumulate there, and destroy() must still remove every handler.

Today the registration path builds a Subscription that removes the handler's key from its map, and always adds it to mSubscriptions so destroy() can unsubscribe it. Nothing takes a subscription back out of the composite when the caller unsubscribes it early. Response handlers are probably registered once per outgoing request and unsubscribed when the reply arrives, so each leaves a dead entry behind and the composite grows without bound. I will skip the composite for handlers whose getType() is MessageType.Response. Other handler types stay as they are. Pruning entries from the composite on unsubscribe is the other route, but it needs extra bookkeeping.

Dropping the response entries is still complete on teardown, because destroy() already clears every map in mHandlers after unsubscribing the composite. I will update both comments to say this. A response subscription unsubscribed after destroy() only calls remove on a cleared map, which is harmless. Whether a response handler can be registered after destroy() still needs a look. A test should check three things. Registering and unsubscribing many response handlers must not grow the composite. destroy() must still leave no response handlers in the maps. Non-response handlers must still have their removal run by destroy().